On the after-call screen, the header's relative time is wrong for a call from a saved contact. It should say "just now" for a call that just ended, but it shows a wrong relative time instead. The header needs to date the call correctly.

In AfterCallViewModel, subtitle is set by passing call.callDate straight to dateFormatter.formatRelativeTime. That formatter probably expects epoch milliseconds. For this call the stored callDate is probably in seconds, so the formatter reads it as a moment decades in the past and the label comes out wrong. I don't want to change how callDate is stored, because other readers may rely on the current form. I also don't want to change formatRelativeTime for every caller. So I'll normalise the value at this single call site using the existing toMillisIfSeconds helper from app.missedcall. Its name suggests it leaves millisecond values alone, and I still need to confirm that.

The test should run a realistic flow. It imports "Ann Caller" from a stub address book, rings, answers and hangs up, then opens AfterCallActivity. It waits until the name is present and asserts that after_call_time_text equals base_just_now.